The share action in the message article screen looks up the support module configuration with a hard-coded "messages" string. If the module's registered name ever changes, sharing silently stops working. The lookup should use the same module identifier that the messages chat module itself declares.

Right now MessageArticleViewModel calls configurationManager.getSupportModuleConfiguration("messages"). When that returns null, the share handler returns early, so no link is built and no share event is tracked. Nothing ties that literal to the name the module actually registers under. A rename or typo on either side would fail quietly, with no error and no analytics.

The messages chat router is the natural owner of the module name, so I'll have the view model read MessagesChatAndroidRouter.MODULE and import the router. I could add a new constant local to this view model, but that would just move the duplication somewhere else. I still need to check that the constant exists on the router and that it equals "messages", so the lookup behaves exactly as before. Other hard-coded "messages" lookups probably exist elsewhere and should switch over too. A test should pin down that a null configuration makes the click do nothing, and that a present configuration builds MessagesFormatterArguments from its id.